Ordering a care package from a nursing home other than the first one listed is not reliably carried through. A user who picks 康乐颐养中心's 短期托养套餐 at 1200.00 should see exactly that package and price on the order form, be asked 1200.00 on the pay screen, and find the order under the nursing-home tab of 我的订单 with the same name, price and home. Wherever the chosen home or package is lost along the way, users could confirm or pay for something other than what they picked. Every step should agree with the user's choice.

The existing tests here drive the order flow from HelpOldHosDetailActivity, but only with the default home. One of them checks that the booked address is the one chosen. Nothing follows a second home's package from the list all the way to 我的订单. Probably the home or package id is dropped, or replaced by a default, somewhere between the service detail, HelpOldHosServiceCreatOrderActivity, HelpOldServiceOrderPayActivity and the order list. Any fix for that lives in other files, which I still need to look over. Here I want a test that fails if any step shows something other than the user's choice.

The test opens the detail activity with projectId 2 and type 1, which is 康乐颐养中心. The package list is a PullToRefreshListView with header views, so I wait until the adapter holds more rows than headers. I call setSelection(2) and wait for a laid-out child before tapping row 2, so the row actually exists on screen. From the package page I wait for tvPrice to fill before tapping 支付, and on the order form I wait for detAddressTv before reading anything, since all of these load asynchronously. I then check projectNameTv and projectPriceTv together as "短期托养套餐 1200.00".

After 确认下单 I wait for the next activity, open the pay screen from that intent, and check trueAmtTv2 reads 1200.00. To check the order record itself, I take the orderId from the pay intent and ask StandIn.orderRowView for category 6, the nursing-home tab. Then I assert the row's name, money and tvHos together, so a wrong home shows up even when the name and price are right. Whether that helper already takes a category and an order id still needs a look. If it doesn't, it has to be extended.

A neighbouring gap is worth closing at the same time. In ServiceDetailsFragmentTest, the member-price order only checks the charge and wallet balance. I'll extend it to open 我的订单 and pick the 医养中心 tab. After idling so its list replaces the first tab's, it opens the newest row and asserts that OrderDetailMedicalHelpCenterActivity names the service 健康体检. That needs the MyOrderNewActivity and detail activity imports.